The order list adapter still calls the old helper entry points. It loads order icons through ImageLoadHelper.loadWithPlaceholder and reaches the order-start helper through ControlHelper.getInstance(). Other screens now use ImageLoadHelper.loadImage and ControlHelper.instance, so the old forms probably no longer compile against the helpers. The list needs to build again, and its icon loading and order navigation should behave as before.

Right now the adapter's bind code loads the item icon with ImageLoadHelper.loadWithPlaceholder, passing the context, bean.vinaigrette, two placeholder resource ids (both 2131165558), the iconImage view and a further id, 2131166045. The click handler's status branches for case 3 and the branch just before the 7, 5 branch call ControlHelper.getInstance().startOrderActivity(productId.toString()). The other callers have moved over. OrderDetailActivity already calls loadImage with the same six-argument shape, and NoLimitActivity calls loadImage with just context, url and view. ControlHelper is now reached through an `instance` property, which probably means it became a Kotlin object or a class with a companion.

The smallest fix is to follow that: rename the image call to loadImage with the arguments unchanged, and swap getInstance() for instance at both startOrderActivity call sites. I don't want to add a loadWithPlaceholder alias back into the helper just for this one file, because every other caller has already converted. I still need to check that loadImage has an overload that takes these six arguments in the same order, so both placeholder ids and the last id keep their meaning. I also need to search the rest of the project for any getInstance() or loadWithPlaceholder calls that are left. A useful test is simply that the module compiles, plus a check that tapping a status 3 order still logs event 4905 without an order id and opens the order screen with productId.